On the role steps of the company set-up flow, such as the manager step, there is no way to pick one of the shareholders already entered on the shareholder page and have that person's ID details filled into the step. The user has to retype the name and ID number. Each role step should offer a "select shareholder" control. It should list only the shareholders who hold an ID card, and choosing one should fill the step from that shareholder. Separately, a shareholder restored from the server with no back photo should still let the user tap the empty back tile to open the photo picker.

Today ShenQingStepActivity can bring in a shareholder's ID details in only one way. In showGuDong, it reads the saved "str_list" GuDongListM and uses the entry at the preset index, and it quietly does nothing when the list is missing or the index is out of range. The role step has no button of its own for choosing a shareholder. I plan to split that logic into three parts: a helper that returns the saved shareholders, or an empty list when there are none; showGuDong(d) for a single shareholder, which still skips anyone whose gd_zjtypes is not "1"; and the existing index-based entry point, which now calls both. The new picker, ShowTIShigudong, reuses the same helper and fill method, so the "ID card only" rule lives in one place. The layout already holds an imv_<flag>_name view for each role. I look it up by that flag-built name, make it visible, and send its click to the picker. That picker shows the gudong_name layout, whose lv_gd_name list holds the ID-card holders.

In ShengQingGuDongActivity, the row restore puts the server's img2 into the imv_gd_fan tag even when img2 is empty. That probably makes the tile act as if a photo is there instead of opening the picker. I will set that tag only when img2 is not empty.

The test should cover three things. First, on the manager step with an empty name, the select button must list exactly one entry, 张伟, since he is the only ID-card holder. Tapping him must fill ec_num with ID1, and the submitted leader_papers_num must then be ID1. Second, the check for an empty name must still fire before the picker is used. Third, back on the shareholder page, tapping 李娜's empty back tile must open the picker, which can then be cancelled.